Opening the shopping list actions bottom sheet crashes, or fails as soon as its view model is needed, because the presenter factory is never supplied to the fragment. The sheet should open and work normally, with its view model built from the factory the dependency graph provides.

ShoppingListActionsFragment declares presenterFactory as a lateinit ShoppingListActionsViewModel.Factory, and the viewModels delegate uses it to build ShoppingListActionsViewModel. The fragment imports fragmentComponent, so it probably asks the component to inject it. However, the field has no @Inject annotation. Dagger then has nothing to populate, the field stays uninitialized, and the first read of viewModel throws an UninitializedPropertyAccessException.

The fix is to annotate presenterFactory with javax.inject.Inject and add that import. This keeps the field-injection style the fragment already relies on. Resolving the factory by hand from the component would also work, but it would bypass the pattern the class is already set up for. I still need to confirm that the component has an inject method for this fragment and that the injection runs before viewModel is first accessed, which probably happens early in the fragment lifecycle. A test should open the sheet with its navArgs and check that the view model is created without an exception.